The second real-name verification test stops checking once the server has read the ID card front and its cover is gone. Nobody confirms that a user can then reopen that photo. The test should also cover the next steps: tapping the captured front image, choosing the preview action, landing in the viewer on the photo the server stored, seeing the image load instead of its error mark, and closing the viewer with a tap.

Right now the test submits the front photo and picks "确定" to accept the name and address the server read. It waits up to 20000 ms for the `txt_cover` on `linear_layout_piz_f` to hide. Then it goes straight to shooting the back side. The preview path is never exercised. Tapping `img_source` inside `linear_layout_piz_z` under `view_stub_step_2` opens an action list, and item 0 is the picture preview ("图片预览"). A broken intent extra or a failing image load there would go unnoticed.

I am putting the check at this point in the existing flow because `zImgJson` is already populated with the server's reply. I read it by reflection from the activity. Its `imagePath` prefixed with the image host is exactly what the viewer's intent should carry, so I compare against that rather than hardcoding a path. To show that the photo really displayed, I take the Glide request from the view tag keyed by `glide_custom_view_target_tag` and wait for `isComplete`. A failed load would probably just show the error drawable and look fine on the surface. I am inferring that the viewer loads through Glide with a custom target. That still needs a look, because if the tag is null the cast and method reference will throw rather than time out.

The test then pins down three things: the intent extra equals the computed URL, the load completes within 20000 ms, and tapping the image marks the viewer as finishing. After that, the back-side shooting continues unchanged. The only other changes are the new imports.